On the map screen, tapping the add-location button before any search has succeeded crashes the app, because no address has been set yet. The tap should simply be ignored until a search finds an address. Leaving the screen should also stop location updates and drop the Google API connection, so nothing keeps running afterwards.

Right now addLocation reads address.getLatitude() and address.getLongitude() straight away. Its doc comment assumes a successful search has already happened. Nothing enforces that, though, and address is only set by a successful search. So a tap on the button before that throws a NullPointerException. I could disable the button until a search succeeds, but that means more UI state to keep in step. A guard at the top of addLocation that returns early when address is null is simpler and covers every way the method can be reached. I'll update the comment to say it does nothing until then.

The activity also passes itself as the listener to FusedLocationApi. It has no onDestroy, so it never removes those updates or disconnects mGoogleApiClient. I'll add an onDestroy that checks the client is non-null, removes updates only while it is connected, then disconnects, and finally calls super. That leaves onActivityResult unchanged.

A test should check that tapping before any search does not crash or finish the activity. It should also check that destroying the activity works both with and without a connected client.